The AR model preload collector refers to the Kotlin unit value and the single-item list builder through unclear short names (kl.e0_2.a, bl.e_2.a1). A reader cannot tell what they are. They should use the standard kotlin.Unit and CollectionsKt names, as the other collectors are moving to, so the code is readable and consistent.

In ArModelPreloadCollector, the collector keeps a local unit value taken from kl.e0_2.a. When a WatchModelInfo has a virtual AR model and an AR id, it wraps the id in a one-element collection via bl.e_2.a1(arId). It then filters out empty ids and passes the rest to the ArSdkManager. The names say nothing. The surrounding code, the other collectors (BranchFlowCollector, DispatchingCollector) and DateFormatFactory already use e0_2.a the way kotlin.Unit.INSTANCE is used, and a1/b1 the way listOf is used. I'll switch to kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.listOf(arId), fully qualified in place rather than through new imports, to keep this file's edit small.

Behaviour should not change. The one thing I need to confirm is that a1 really builds a single-element list, so the empty-id filter still drops a blank id and no download starts. A test should feed info with an empty AR id and with a non-empty one, and check that preload is requested only for the non-empty id. It should also check that a null info or a null id does nothing.